The saved-address rows in the location picker need to keep working now that the saved-address model exposes its fields under snake_case names matching the backend payload. Each row should still show the address type as its heading and the full address below it.

In the SAVED_ADDRESS branch, the model binds the heading from savedAddressList.addressType and the subheading from savedAddressList.fullAddress. The heading is lowercased with the device locale and then capitalized, so "HOME" reads as "Home", and a null type gives a null heading. The saved-address data class is being changed, probably so its property names match the JSON keys directly, and it now calls these address_type and full_address. The old names would no longer compile here.

I am only renaming the two accesses and keeping the null-safe chain exactly as it is, so the display behaviour stays the same. The click listener still passes the whole savedAddressList to onSavedAddressSelected. Every other reader of those properties also needs updating, and I still need to search for them, for example wherever the selected address is consumed. A test should check that a type of "HOME" shows as "Home", that the full address appears as the subheading, and that a null type leaves the heading empty without crashing.